JoinProxyTask ignores a stop request made before the thread starts. The run loop still executes and keeps trying to join the proxy. A stop issued at any point, before or after start(), should end or prevent the loop. Cross-thread stop requests should also be reliably seen by the running thread.

The constructor sets stop to true, with a comment saying the task counts as stopped until run() clears it. run() then unconditionally sets stop back to false before entering the while (stop != true) loop. So if a caller invokes stop(true) between construction and the thread actually running, that request is overwritten and the loop runs anyway. The field is also a plain boolean written from another thread, so the running loop may not observe a later stop request promptly.

I'll initialize stop to false in the constructor and drop the reset in run(). Then the only thing that sets it true is the stop path, and a pre-start request survives. I'll also make the field volatile for cross-thread visibility. Any code that reads stop as "not yet running" probably needs a look, since it now starts false. A test should call stop(true) before start() and check that the loop body never executes, and should also check that stopping mid-run still ends the loop.